The cheque payment status dialogs no longer build against the Compose runtime and foundation libraries the app uses. The code declares its layout values with types that don't match what the layout helpers return. It passes alignments where arrangements belong, reads the composite key through an accessor the composer doesn't offer, and assigns the restart scope straight into a field. It also builds button colours through a text-style helper. I want both dialogs, the check-status dialog and the confirmation dialog, to compile and render as they are meant to, with the same centring, spacing, colours and recomposition.

Both dialog bodies build their nodes by hand. Each layout first computes a layout policy, then a composite key, the current composition locals and a materialized modifier. After that it opens a reusable node and later closes it with a matching end call. The policy values are typed as BoxKt or RowLayout. Yet RememberStyle.rememberStyle and BoxHelper.box produce the measure policy that the node setter expects, so these declarations are wrong. I'll type every one of them as MeasurePolicy: the header, options, row, inner-left, box and footer layouts.

The arguments to those helpers are also mixed up. The header column is given Alignment.Companion.getCenter() as its vertical slot, but a column's main axis takes an Arrangement, so I'll pass Arrangement.INSTANCE.getCenter(). The options column uses Alignment.spacing(8), which I'll replace with ConstantsDp.spacedBy(8). That is probably the project's spaced-by arrangement helper, and it keeps the 8 gap between rows that the comment describes. The status row takes Alignment.spaceBetween typed as Alignment.Arrangement. I'll use Arrangement.INSTANCE.getSpaceBetween() typed as Arrangement.Horizontal. Its vertical alignment becomes Alignment.Vertical rather than BiasAlignment.Vertical, since getCenterVertically is declared against the interface. The horizontal alignments, the getStart and getCenterHorizontally calls and the $changed masks (48, 6, 54, 0) stay as they are.

The key comes from getCompositeKeyHashCode, which I'll switch to getCompoundKeyHash. The other payment detail screens already read the key that way. I'll keep the Long.hashCode wrapper around it so the local stays an int either way. The restart block at the end of the check-status dialog writes $composer2.block directly. That has to become a call to updateScope with the same ShowCheckStatusDialogScope arguments, so that recomposition still re-runs the function with the original $changed. I'm fixing the same pattern in the detail screens, where updateScope was also assigned as a field.

The header modifier consumes SpacerKt.LocalInvoiceState but imports SpacerKt from foundation layout, which has no such local. It also casts the value to LocalInvoiceState2. I'll import the payments package's SpacerKt and cast the value to InvoiceState, so the padding is read from the right object. The confirm and cancel buttons build their colours with InsetDefaults.textStyleWithColor. That is a text-style helper, so it can't give the Button the colours it needs. ButtonKt.buttonColors takes the same arguments in the same order, including the primary colour at 0.15 alpha for the cancel container and palette3 for confirm.

I won't redesign the hand-built node code into higher-level Column and Row calls, even though the comments point at that structure. Changing the open/close pairing is exactly where a mismatched end call would corrupt the tree. The narrower fix is to correct types and calls in place, leaving every startReusableNode and endNode where it is. The ThemeColors cast also depends on the colour class exposing primary and surfaceVariant as packed longs. The companion change to ThemeColors adds those fields, built from the Material3 colour scheme.

For tests I want to pin down the following. Both dialogs compose without errors. The header text is centred horizontally and vertically within its surfaceVariant-backed box. The option rows are separated by 8 and start-aligned, and each row puts the dot and label at one end and the selected tag at the other. The cancel button uses the primary colour at 0.15 alpha. A recomposition triggered through the restart scope reproduces the same tree.